Screen recordings can end up unfinished or broken. If the system ends the screen capture while a recording is running, or the user taps the close action in the notification, the recorder is never stopped, so the video file is not finalised and the next recording cannot start cleanly. And when the recorder cannot be prepared, for example because the device has no profile for the chosen quality, the service still goes ahead and starts capture. A failed setup should start nothing and leave the app ready to try again, and every way of ending a recording should produce a complete, playable file.

Right now the projection callback's `onStop` only flips `SET_ISVIDEO_RECORD` to false and calls `stopScreenSharing()`. It never calls `stop()` on the shared `MediaRecorder` from `AppInstance`. The `STOPE_SERVICE` branch of `onStartCommand` is thinner still. It logs, calls `stopForeground(true)` and `stopSelf()`, and leaves the recorder running and the projection open. In both paths the output file is never finalised. The recorder also stays in a recording state, so the next `setAudioSource`/`setVideoSource` sequence in `initRecorder` fails.

The preparation failure comes from `initRecorder` being `void`. Its catch block prints the trace, shows a toast and returns normally. The caller then carries on: it obtains the `MediaProjection`, registers the callback, and goes on to create the virtual display with a recorder that was never prepared. The recorder is left half-configured, and the recording flag keeps whatever value it had. A quality such as "2160p" with no matching profile on the device hits this path.

I make `initRecorder` return a boolean. It returns true after the video is saved to `VideoDatabase` at the end of the try block. In the catch block it resets the recorder, clears the recording flag and returns false. The caller returns `START_STICKY` early on false, before obtaining the `MediaProjection`. I considered letting the exception propagate, or checking the recorder state later. A return value keeps the decision at the one place that knows setup failed, and it stops anything from being started. The database entry is written last in the try block, so a failure before that point leaves no phantom video row.

For stopping, I add a small `stopRecorder` helper. It calls `stop()` inside a try that catches `RuntimeException`, because `MediaRecorder.stop()` throws when nothing was captured. It then always calls `reset()` so the shared instance can be configured again. `onStop` calls it inside the existing flag check. The close action does the same guarded flag-clear and stop, then calls `stopScreenSharing()` before stopping the service. Because the flag is cleared first, a projection `onStop` that arrives again on this path probably finds the flag false and does not stop the recorder a second time. I also switch the output format from `THREE_GPP` to `MPEG_4` so the finished file is a regular MP4 container. I should check that the extension used for `OUTPUT_FILE` agrees with that.

There are a few edge cases. If `stop()` throws, the partial file is probably unusable, but the `reset()` still leaves the recorder ready for the next attempt. A close action sent while not recording still tears down screen sharing, which was previously skipped. `stopScreenSharing` has to tolerate a null or already-stopped projection, and I still need to look at it to confirm that.

Tests should pin down two things. First, with the quality set to "2160p", a recording attempt leaves the recorder in its initial state, the flag false and the video list empty. Then, after switching back to "Default", the next attempt reaches the recording state. Second, while recording, invoking the system projection callback's `onStop` returns the recorder to its initial state and clears the flag. A fresh recording followed by a `STOPE_SERVICE` intent must do the same, stop the projection and stop the service itself.